The audio service has a public field that callers set to 0 whenever they hand it a playlist. The field is named as if it were a track index, but it actually holds the position within a track where playback begins. Track selection goes through the playlist's current index and the track-index extra on the play intent. Next to those, the field's name reads as "which track", so it invites wrong use, and comments have to keep explaining it. The field should carry a name that says it is a position within the track. Playback behaviour must not change.

Every audio activity I touch follows the same pattern. When it gives the service a playlist, or adopts the service's matching playlist, it writes audioService.startIndex = 0, usually followed by setAutoStart(false). It does this in the pause, stop and reset handlers for the current row and in the play button handler. It also does it after playlist reloads guarded by updateService, isPlaylistSame or restartService. Which track to play travels separately: the play intent carries the playlist's current index, or 0 when there is no playlist, in the TRACK_INDEX extra in Audio485604. The existing comments already say that zeroing this field, together with turning auto start off, makes the track begin from the start rather than from a saved position. So the field is an offset inside a track, not an index into the list.

That is the problem. Each of these classes also works with real indices: isCurrentIndex, getCurrentIndex, the row index and the TRACK_INDEX extra. Someone reading "startIndex = 0" next to those will reasonably think it selects the first track. The name contradicts the comments meant to explain it. I want the field itself to say what it is, so I'm renaming it to startPosition on the service and updating every writer.

I could leave the name and add more comments, but comments already exist and the confusion remains. I could also add a second, correctly named field and keep the old one as an alias. That would leave two names for one piece of state, and the two could drift. Because callers assign the field directly rather than going through a setter, a plain rename works well. Any write I miss becomes a compile error rather than a silent mismatch. The comments that name the field, in this class, Audio485604 and Audio485599, get updated so they match the new name.

The rename must be purely cosmetic. Every assignment stays 0 and keeps its position relative to setPlaylist, setAutoStart(false) and seekTo(0). Code paths that deliberately do not touch auto start, such as the play button and the playlist reload branches, must still leave it alone. Besides the declaration, the service probably reads the field where it decides whether to restore a saved position. Those reads need the same rename, and I still need to check them. Other activity classes beyond the ones I've opened probably write the field too. A project-wide search for the old name, including comments, should come back empty when I'm done.

Nothing should behave differently, so a test should pin down the existing behaviour. Choosing a track from the list starts it from the beginning, not from its saved progress. Pausing or stopping the current row leaves the next play starting from 0. The reset action on the current track seeks to 0. Opening an activity whose playlist matches the service's adopts the service's instance without starting playback. These checks guard against a missed or misplaced assignment during the rename.